When the app is opened from a notification, the interstitial load that carries the intent does not work. Its error callback is an empty stub, it reads an ad unit field that is not the notification one, and the loader is private, so nothing outside its file can start it. A notification tap should load the notification interstitial and then handle the intent.

Right now loadAdFromIntentCoroutine is private, so the player can't launch it. It reads adConfig.intentAdUnitId and its onError is an empty lambda over AdLoader. It imports AdLoader, Logger and AdLoadCallbackWrapper from packages that don't line up with the names used elsewhere now. AdConfig isn't imported from app.remoteconfig, and STATUS_BAR_COLOR points at f0.SystemBarColors. The sibling loadAdCoroutine has the same stubs. I'll fix both the same way instead of special-casing the intent path. I'll make the function public and use the notification interstitial ID from the config. The error handler becomes AdLoadCallback(activity, 2), matching kinds 0 and 1 in the plain loader. The success path keeps dispatching action 11 with the intent.

I also need to fix the imports: Logger becomes K6.c_2, AdLoadCallbackWrapper becomes O4.AdRequest, and STATUS_BAR_COLOR becomes f0.t_2.b. AdLoadCallback kind 2 probably clears the loading state on failure, but I still need to check that. The ad load callback im resumes the coroutine with null on failure, so onFail has to run exactly once. A test should pin down that a failed load clears loading and skips the intent, and that a successful load dispatches action 11 carrying the original intent.